Several projection techniques (IDMAP, LSP 2-D, PCA, classical MDS, LAMP) each build their output matrix by hand: x/y attributes, rows carrying each element's id and class, and labels when present. The copies drift in small ways. Every technique should produce its layout the same way, from one place.

Today each technique builds its own DenseMatrix, sets the attributes "x" and "y", and adds a DenseVector per row with the element's id and class. The copies differ. IDMAP and LAMP branch between addRow(row) and addRow(row, label) depending on whether labels exist. PCA and MDS pass null when the label list is empty. LSP passes matrix.getLabel(i) unconditionally. Ids and classes come sometimes from getRow(i).getId()/getKlass() and sometimes from getIds()/getClassData(). That duplication is the real issue.

I'll put a static helper in ProjectionUtil that takes the float[][] coordinates plus ids, class data and labels. I'll choose the null-label form for the unlabelled case. Each technique then only fills a float[n][] array; LAMP writes y straight into its row slot. I still need to check that addRow(row, null) behaves like addRow(row). I also need to check that getIds/getClassData on AbstractMatrix match the per-row getId/getKlass values. A test should pin down that labelled and unlabelled inputs give identical attributes, ids, classes and labels as before.